The older Me tab (NewAccountFragment) is tied to the contract that the newer account screen uses. That contract does not fit how this tab works. The tab builds its own request URLs, shows the user's assets as they arrive, and keeps the invite share info. It needs its own contract so it can get and show this data.

Today NewAccountFragment implements NewAccountContract.View and holds a NewAccountContract.Presenter. That presenter's calls, queryShareInfo(context, token) and queryCoupons(context, phone, token), take no URL. The fragment, however, keeps its own assetsUrl and decides where to ask. Changing the shared View and Presenter would break the screen that already uses them. So I'm adding a separate view/presenter pair in the same contract file. The view gets showMessage, showLoading, hideLoading, updateOrderInfo(OrderSubResp) and saveShareInfo(ShareInforBean). The presenter gets one assets call and one invite call, and both take the URL from the view. BaseView is parameterised with Object, which is a loose typing choice.

The presenter implementation is new. It shows the assets body on code "0" with a non-null body. On "429" it shows the re-login dialog, and any other code goes to showMessage. Invite errors are ignored. Tests should check those three branches, a null body, and bad JSON.